The shared helper classes in the app (logging, network checks, dialogs, request queueing, intent animations, list footers, number parsing) expose methods with single-letter names such as `a`, `b` and `c`. Call sites in the voucher exchange fragment and the payment screens are therefore unreadable, and one can't tell which helper call does what without opening the helper. Other screens already use descriptive names for the same operations, so the codebase reads inconsistently. The call sites should use clear, consistent helper names throughout, with no change in behaviour.

The voucher fragment leans on about a dozen helper calls. `Logger.a(TAG)` runs in `onViewCreated`. `NetworkUtils.c(getActivity())` decides whether `xRefreshView` stays visible. `request.a(...)` attaches the response listener to `Api.getVoucherExchange` and `Api.doPointsToVouchers`, and `VolleyManager.a(...)` queues those requests. `RecyclerViewStateUtils.a(mRecyclerView, LoadingFooter.State.Normal)` resets the footer after the adapter is rebuilt. `DialogUtil.a(getActivity()).a(message)` shows an error. `IntentUtil.b(getActivity())` follows `finish()` after an exchange. `FilterParamsUtil.c(voucher.getMoney(), 0)` parses the amount that drives the 元 suffix rule. None of these names says what the call does. Reading the exchange flow means keeping a mental table of which letter maps to which operation.

The cause is the helper APIs themselves. The fix is to give each helper method a descriptive name and update every caller together. Another screen already calls `setListener`, `addToRequestQueue`, `isNetAvailable` and `showAnimLeft` for the same ideas, so there are two competing vocabularies. I'll settle on one set: `setResponseListener`, `addRequest`, `isNetworkAvailable`, `setFooterViewState`, `enterAnimation`/`exitAnimation`, `getInstance(...).showMessage(...)`, `Logger.init`, and `FilterParamsUtil.toInt`. I'll move that other screen onto the same set rather than keep aliases. Aliases would leave two spellings for one call and the confusion would stay. `RecyclerViewStateUtils.setFooterViewState` already exists in a five-argument form, so the two-argument call here becomes an overload under the same name.

The mapping has to be exact because several helpers reuse letters for different operations. `IntentUtil.b` is the enter animation and `IntentUtil.c` the exit one. `FilterParamsUtil.c` is the integer parse with a default, while `FilterParamsUtil.a` formats an amount. `StringUtils.c`, `d` and `e` mask a phone, take a card tail and mask an ID card. `STextUtils.a` and `c` check a mobile number and numeric input. `IntentUtil.a(this).a(...)` reads either a typed extra or a string extra depending on its arguments. Mixing any of these up would still compile in some cases, for example swapping the two animations, so I'll check each rename against the helper body rather than against the letter. The new overload of `setFooterViewState` also needs a look to make sure it doesn't clash with or shadow the longer form.

Every other caller of these helpers has to move in the same change. The payment activities are among them, along with further screens I still need to sweep, or the build breaks. Nothing in this fragment's logic should change. The offline branch that shows the error view only when `filteredVouchers` is empty stays as it is. So do the `money >= 1000` suffix rule and the `CUR_INDEX_TAB` intent after a successful exchange.

Since this is behaviour-preserving, the main guard is a clean compile with no leftover single-letter calls. Beyond that, a test should pin down what the renamed helpers feed into. `toInt` should return the default for non-numeric money and parse "1000" correctly, so the suffix rule still splits at 1000. The offline check should still hide the list only when there are no vouchers. A successful exchange should still start the activity with the enter animation, not the exit one.